Two problems on the Orçamento screen under Mais. First, the per-category limits rows should show each category's icon next to its name, so categories are easy to recognise. Second, if someone taps "Salvar plano" and leaves the screen before the save ends, the save should still finish quietly. Today Sincronização can later show a cancellation error ("Erro: JobCancellationException") even though nothing went wrong.

The budget plan test today saves a plan, checks that Início's "Livre no período" follows, and stops there. It never checks the category limit rows, and it never leaves Orçamento while a save is still running. When that happens, the save's coroutine is probably tied to the screen, so leaving cancels it. The cancellation exception then seems to be recorded as a sync error and shown on Sincronização as "Erro: JobCancellationException". The fix should treat cancellation as a normal end: the save still reaches the server, but the cancel is not reported as a failure. I still need to look at where that error text is set. I would rather fix it there than hold the user on the screen until the save is done. Separately, the limits rows should read as the icon, two spaces, then the category name.

For the test, I seed a "Feira" expense category with the 🥕 icon and wait for "🥕  Feira" on Orçamento. Then I reopen the plan, change "Quanto guardar por mês" to 600,00, tap "Salvar plano" and go back straight away. I wait until the workspace's savings_goal_cents on the server is 60000, which proves the save was not lost. Finally I run a sync from Sincronização and assert that the cancellation error text is not shown.